The bring-money part of the game regulation test is unreliable. After a transfer into a running game is confirmed, the server's answer comes back on the real clock, and the current wait can give up before the balance update lands and the dialog closes. In the refused-transfer step, the test also looks for the error dialog before the bring-money dialog has gone, so it can pick up the wrong screen state. The test should wait long enough for the real server round trip, keep the main looper running while it waits, and only then check the error dialog.

Right now, after clicking confirm on the bring-money dialog, the test calls LobbyLaunch.await with a condition and a limit of 15. That limit is probably seconds. It checks that the slot's regulation balance reaches 3000 and that the dialog is no longer showing. The comment I want says the program gives the server's answer to a transfer 15 s before it ends the game. So the answer can take about as long as the whole timeout, and the wait is too tight. I am also not sure LobbyLaunch.await drives the main looper while it polls. If it does not, the posted callbacks that update the balance and dismiss the dialog never run under Robolectric's paused looper.

I will add a small private helper in this test class. It polls a Callable<Boolean> against the wall clock with a 30000 ms deadline. On each pass it calls ShadowLooper.idleMainLooper for 10 ms and then sleeps 10 ms on the real thread, so both the background server work and the main-thread callbacks move forward. It asserts "timed out" once the deadline passes. I keep it local rather than changing LobbyLaunch.await, because other tests probably rely on that method's current timing and behaviour. This needs imports for Callable, TimeUnit and ShadowLooper.

For the refusal case, where 45 is asked for with more than the account holds, I will use the same helper to wait until that second dialog stops showing before the error dialog is looked up through shown(). Otherwise shown() could run while the transfer is still in flight. The test should pin down three things. A successful transfer leaves 3000 in the game and 2000 on carol's server account, with the dialog closed. A refused transfer closes the bring-money dialog and then shows an "Error" dialog whose message is "Your balance is too low for this amount."